The Javadoc comments in MyUserSettingActivityTest begin with internal codes such as "J64", "J63" and "J67". Readers outside the team cannot tell what those codes mean. The comments should describe the tested behaviour in plain words only, without the opaque labels.

The class Javadoc opens with "J64 and J63:" and later has "J67:" in front of the share panel part. The Javadoc on the QR code long-press test also starts with "J67:". These codes probably point to some outside tracking list. They add nothing for a reader of the test, and they go stale if the numbering changes. The prose around them already says what is covered: adding an emergency contact and a common address from settings, logging out there, and the QR code share panel with its 短信 label and tap-outside dismissal.

I only drop the prefixes and capitalise the first word that follows where a prefix opens a comment. The wording of the descriptions stays as it is, including the Chinese label text. No code or assertions change, so the tests behave exactly as before. Other test files may carry the same kind of prefix and still need a look for consistency.